The dialog code is cluttered with explicit casts that the types already guarantee. In the custom component dialog these are the `(Color)` casts on the icon and config colors and the `(MWInstrument)` cast on the first instrument. Similar casts appear in the custom tool, custom order and rename-template dialogs and in the main menu bar. They make the code noisier, hide the real types, and suggest the accessors return something looser than they do. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behavior must stay exactly the same.

In `CustomComponentDialog`, each of the four color pickers is built from a ternary. It uses the base tool's icon color when the stored config color is null and the config color otherwise, and the whole expression is wrapped in `(Color)`. The base-tool change handler calls `setColor((Color) i.getColor1())` and the same for colors 2 to 4. When the preview chart is first created, it receives a `ChartSettingsModel` built from `(MWInstrument) MWInstrument.getAll().get(0)`.

These casts only compile away cleanly if the accessors are already typed. The config and icon color getters have to return `Color`, and `MWInstrument.getAll()` has to return a list typed to `MWInstrument`. The same applies to `ExitStrategy.getAll()`, `DOMTemplate.getAll()`, `ComponentTemplate.getAll(...)`, `UiHelper.getFrameWindows()`, `page.getStations()` and the graph property holding a `CompositeGraph`. I still need to check each of those signatures in the project. If any of them returns a raw or wider type, removing the cast turns into a compile error, or silently changes which overload is picked. `createColorButton` and `setColor` should each have a single `Color` parameter, so the argument type stays the same.

I am removing the casts rather than adding more generics, because the signatures already carry the information and the casts just repeat it. Some leftovers stay as they are. The `(ComponentFactory) cfg`, `(ComponentIcon)` and `(ComponentItem)` casts narrow real supertypes, so they are still needed. The `(MWInstrument)` cast on `context.getContextProperty().get()` in the menu bar also stays, since that property is probably not typed that narrowly. The ternaries keep their exact form. Null config colors still fall back to the icon colors, and the preview still uses the first instrument, so it still needs at least one to exist.

The matching cleanup goes into the other dialogs and `MainMenuBar`, including the `var` declarations that now infer typed lists. No new test is needed beyond the project compiling without new warnings and the existing dialog behavior staying put. That behavior is the default-color fallback and the base-tool switch resetting all four colors to the icon colors.